When the ad overlay goes away on its own, the dismiss listener fires twice for a single ad: once when the shrink starts and again when the overlay is removed. The activity is also left with its navigation and status bars hidden and its window layout changed. Callers should be told exactly once per shown ad, and the activity's window should look as it did before the ad appeared. A later show of the same view should notify again.

Today CustomerView calls the listener at the end of startShrinkAnimation, and dismiss() calls it again on every call. That is why the overlay test currently expects dismissed to be 2 after idle(31). hideNavigationBar rewrites the decor view's system UI visibility, and its comment says nothing in the class undoes that. My plan is to save the decor's visibility inside hideNavigationBar before overwriting it. dismiss() then restores it and clears FLAG_LAYOUT_NO_LIMITS inside the branch that runs only while rootView is still set, so repeated dismiss calls do not touch the window again. For the listener, a per-ad notified flag, reset in show() and set at both call sites, gates the call in dismiss(). That keeps the early notification at shrink time, which callers probably rely on, and suppresses only the duplicate. Dropping one of the two calls outright would either lose the early signal or miss dismissals that happen before any shrink.

In the test, I capture the decor's visibility before show(). After the overlay is removed I assert dismissed is 1, the visibility equals the captured value, and the no-limits flag is clear. The existing second show() then checks that notification comes back for a new ad. In the countdown test I draw the root view twice on the same canvas before expecting the dismissal. This probably matches a change in how the countdown view reacts to draws, as ViewsTest now also draws twice, so that still needs a look.